When a call on the listener notification fails while an ARTListenerNotif is being built, the error is swallowed. The object comes back half-filled, with default field values, as if the read had worked. The constructor should fail with an ISExtDCException instead, so callers can tell the resource could not be read.

Right now the ARTListenerNotif constructor reads everything from listnot inside one try and ends with totalNotificationTime from getTotalTime. The catch for Throwable builds a new ISExtDCException with resource message "28", the displayName and the cause, but it never throws it. So the signature's "throws ISExtDCException" is never honoured. Any field after the failing step keeps its declared default, and the caller gets an object that looks valid. The Javadoc even describes that silent default behaviour. The simplest fix, and the one the code already implies, is to throw the exception being built. I'm not adding extra handling. I also update the comment to say the constructor throws.

The same missing throw appears in ARTPollingNotif, ARTConnection and ARTListener, so I fix them together. Callers that construct these beans probably now have to handle the exception rather than registering a bogus object. That needs a look. A test should pin down that resources the runtime does not hold come back with their objectname, with no Attributes, and are not registered with ISResourceManager.